When the screen rotates while the live training booking dialog is open, the recreated dialog loses track of which training it was showing. It should still show the same training, for example "Evening Core Live", and booking from it should actually book that training. A test should guard this case.

Right now LiveTrainingBookDialog.display sets the liveTraining field directly on a new dialog instance and shows it. On a configuration change the fragment manager recreates the dialog, probably through its no-argument constructor, so that field is null. initViewModel then hands null to LiveTrainingBookDialogViewModel, and the dialog has no training to show or book. Anything that only lives in a field dies with rotation. Fragment arguments are what the system keeps, so I put the model into a Bundle under "liveTraining" and read it back in initViewModel. putSerializable needs LiveTrainingItemModel to implement Serializable. Its fields look like plain strings, but BaseModel and any other fields still need a look to make sure they serialize. Parcelable would be faster, but Serializable is the smaller change for one object.

The test builds LiveTrainingsView with an ActivityController and taps "Book". It waits for the dialog to show, then calls recreate(). It then checks that the latest dialog still shows "Evening Core Live", taps "Book" inside it, and waits until participants() contains 1. Last, it removes that participant so other tests start from a clean state.